ChannelFlutterBridge stores the application context in init but never reads it afterwards. The engine attaches the bridge through the plugin lifecycle on its own, so that field is dead state. Drop it, and make clear that init has nothing to do for this bridge.

Right now init(context) saves context.applicationContext into a private nullable field. As far as I can tell from this class, the messenger and channel arrive through the FlutterPlugin attach path, and onDetachedFromEngine calls dispose(). The saved context is never used for setup. I still need to search the class to confirm nothing else reads `context`, probably in the attach or dispose code, before I remove it. Keeping an unused application context misleads readers into thinking init does real work.

I could keep the field "just in case", but that keeps the confusion alive. Changing the FlutterBridge interface is the other option, but other implementations may actually need init. So I keep the override as an empty body with a short comment saying the engine, as host, attaches the bridge itself. Callers of init see no behaviour change. A test could check that calling init before the engine attaches has no side effects and does not trigger the ready callback.